Cash counting has a usage limit that never takes effect. When a photo is sent for counting, the wait window is not started, so users can keep sending photos back to back. Sending a photo should open the wait window, and during that window the countdown sheet should appear instead of another upload.

Right now the detail screen works out how long it has been since AppPreferences.cashCountStartTime(). If that time is shorter than cashCountLimit() minutes, it shows CashCountLimitDialog and returns. Nothing ever records a start time, though. The stored value falls back to 0L, so the elapsed time is always huge and the check never stops a send. The limit only blocks uploads if some other code writes the key, and I'd need to look through the project to check for that. The clean fix is to record the time at the moment a photo actually goes out. That means setting it after the limit check passes and right before the loading view and upload begin. A blocked attempt should not restart the window, so the write can't come before the check.

AppPreferences has only a getter, so it needs a setCashCountStartTime that writes the same key. The comment also has to be updated to say that sending is what opens the window. Stamping before the upload finishes means a failed upload still uses up the window. For now I accept that. A test should send one picture and reach the result. A second attempt right after should show the countdown sheet and send nothing. Preferences need clearing between tests so the stored start time doesn't carry over from one test to the next.